The chat image helpers no longer build because the image loader, the chat CDN constants and the CDN URL helper are now used from Kotlin as properties rather than Java-style getters. The image view that loads card icons and original-size CDN images still calls `ImageLoader.getInstance()`, `getCDNImageUrl()` and `ChatConstUrl.getCdnIconUrlPrefix()`. Those call sites need to follow the current API so the module compiles again. Nothing users see may change: the same URLs reach the loader, and an empty icon name still shows the chat placeholder.

Today `setLoadCardIcon`, `setLoadCardIconForOriginal` and `setLoadCDNUrlForOriginal` each turn the incoming name or URL into a CDN URL through `getCDNImageUrl()`. They fetch the loader with `ImageLoader.getInstance()` and then call `loadImage` or `loadImageForOriginal`. The icon-URL helper further down reads the prefix with `ChatConstUrl.getCdnIconUrlPrefix()`. According to its comment, it returns an empty string when no prefix is configured. The loader singleton, the prefix and the URL conversion are now reached as Kotlin properties, so these getter calls no longer resolve.

I am only updating the references: `ImageLoader.instance`, `.cDNImageUrl` on the string, and `ChatConstUrl.cdnIconUrlPrefix`. I could add Java-style getters back onto those types to keep old callers working. That would leave two ways to do the same thing, and the other call sites, such as the news adapter, the URL image span and the star rating view, are moving to `ImageLoader.instance` as well, so I am following that. Everything else stays as it is: the `TextUtils.isEmpty` guards, the placeholder fallback, the `false` flag passed to the loader, and the `ZImageView@this` target argument, whose labelled form is unusual but works. The empty-prefix branch also keeps returning an empty string. I am not changing that behaviour here.

I still need to check that `cDNImageUrl` is really what the CDN extension exposes, since the capitalisation is odd. I also need to search the project for any remaining `getInstance()` or `getCdnIconUrlPrefix()` callers. A test should check that an empty icon sets the placeholder resource. It should also check that a non-empty icon passes the same CDN-converted URL to the loader as before. Beyond that, the main requirement is that the module compiles.